The web category cache takes its path and name from the scope-web init info, but its serializer and encryption come from the category HTTP init info. A caller who configures web caching separately gets the HTTP settings instead. The web cache should use its own configured serializer and encryption.

In CategoryCache's setup, CATEGORY_WEB is built with a path from getScopeWebInitInfo().cacheName under the app cache directory. The serialize, enableEncrypt and encrypt calls, however, read from getCategoryHttpInitInfo(). This looks like a copy-paste slip from the HTTP cache block. As a result, the web cache stores data with the HTTP cache's serializer and encryptor. If the two init infos differ, for example the web info has no encrypt but the HTTP info does, web files are written in a format the caller did not ask for. Switching the HTTP encryptor later would also probably make existing web cache entries unreadable.

The fix is to read all three settings from getScopeWebInitInfo(), so the whole builder uses one source, the same one already used for the path. enableEncrypt stays tied to whether encrypt is non-null, now checked on the web info. getWebCache needs no change. A test should configure different serializers and encryptors for the web and HTTP infos, then check that CATEGORY_WEB uses the web ones. It should also cover the case where the web info has a null encrypt, so encryption stays disabled.